The captcha callback interface's method names don't match the events the captcha dialog reports: touch and release of the page, page ready to show, page closing itself, failure with a code, and a passed check with its result. Implementers can't tell which callback means what. The callbacks should be named after those events and documented.

SenseCallback declares six abstract callbacks: onStart, onMessage(String json), onError(errorCode, msg), onFinish, onResume and onPause. Its only doc says all must be implemented, onResume and onPause included. Nothing ties these names to what GeetestDialog2 and its tasks report. Names like onMessage for a passed check, or onResume/onPause for touch and release, probably mislead whoever implements the listener. Documenting the old names would leave that confusion, so I am renaming them after the events: onOpen and onClose for touch and release, onRefresh for ready to show, onStop for the page closing itself, onFail(errorCode, msg) for failure, and onNotify(result) for a pass. I am also describing each one in the interface doc.

I am keeping six methods with no defaults, so every implementer still has to handle every event. The interface itself changes nothing at runtime. The rename breaks every implementation and every call site, though. GeetestDialog2, its tasks and every listener still need a look, to make sure each event reaches the matching new method and not a look-alike. A test should use a recording listener. It should check that each dialog event calls exactly one callback, that onFail passes the error code and message unchanged, and that onNotify passes the result string.